In TransportConnectionManager, a request made without a response handler crashes with a NullPointerException whenever the server answers with a failure status. Passing no handler should be allowed, so fire-and-forget calls should simply skip the failure callback instead of throwing.

In three request paths of TransportConnectionManager the status code is checked, and the outer branch ends with an else that calls responseHandler.onFailure(statusCode, null) unconditionally. The inner success branch probably already tests responseHandler before using it, since the nested else there sits under that check. The outer else has no such guard, so a caller who passes a null handler gets a NullPointerException on any non-success status. In the second path that exception would most likely land in the surrounding catch (Exception e) and be handled as a generic error, which hides the real status.

The least intrusive fix is to turn each outer else into an else-if on responseHandler != null. That matches the guard the method already uses and leaves non-null handlers behaving exactly as before. I'd rather not substitute a no-op handler at the entry point, because that would change call signatures and behaviour elsewhere. A test should send each request type with a null handler against a failing status and assert that nothing is thrown. With a real handler, onFailure must still receive the status code.